When a user preference or a learned pattern moves the chosen agent variant, the variant selector returns it even when the current budget cannot pay for it. This means a budget can be overspent. The selector should never return a preference-driven or learned variant the budget can't afford.

In VariantSelector, after the complexity-based suggestion is computed, applyPreference may return a different variant. If it differs from complexitySuggested, the selector returns it immediately with USER_PREFERENCE. The learning step works the same way: when learningEnabled and hasSignificantHistory(), applyLearning may pick another variant, and that is returned with LEARNED_PATTERN. Neither step asks the budget anything, so a preference for QUALITY, or a learned upgrade, can go past what the budget allows.

The fix is to add a budget.canAfford check to each of these two early-return conditions. When budget is null there is no constraint, and the current behaviour stays. When the variant is unaffordable, it falls through to the later steps, just as an unmovable preference already does, and I don't add a separate rejection branch. How the later code handles complexitySuggested under budget probably needs a look. Tests should cover an unaffordable preference that no longer yields USER_PREFERENCE, the same for a learned variant, and a null budget that keeps the old results.